The group selection screen can crash in two ways. Typing in the search box before the group list has loaded throws, because the list's adapter does not exist yet. The list can also crash while drawing rows when a row has no department name. Typing early and missing department names should both be harmless.

In SelectgroupsActivity, onTextChanged calls adapter.getFilter().filter(s) with no check. The adapter is probably created only once the data arrives, so a keystroke before that dereferences null. I'll guard the filter call with an adapter != null check and leave the clear-button visibility logic outside the guard, so it still runs. I'm not adding a pending query to replay later. Whether filtering should catch up with already-typed text once the adapter exists still needs a look.

In the row binding, dept.equals(data.get(position - 1).getDepartmentame()) throws when the current row's dept is null. The previous row's name is already known to be non-empty from the TextUtils.isEmpty check, so flipping the call to previousName.equals(dept) is null-safe for a null dept and keeps the same result otherwise. Other select-member and search screens have one or both of the same patterns and get the same fix. Tests should cover typing before load and a row with a null department.